The reader tests have useful helpers that only one test class can use. These helpers open the reader on a given part and page and wait until that page is actually drawn. Another helper fires a top-bar action the way a real tap would, respecting the tap throttle. The next tests need the same setup: taps on a page's link and article areas, and the bar actions that leave the reader with a result. Copying the helpers into each test class would let them drift apart, so they should be available to every reader test.

Right now the reader test class keeps three private helpers. `open` builds `PdfActivity` from `fixture.intent(part, page)` and stores the controller in a field. It then waits until the activity has an issue and the pixel at the centre of the view pager matches `ReaderFixture.COLORS` for that page. `centre` renders a view into a bitmap and reads that middle pixel. `tapAction` works in four steps. It waits out a second of real time, because taps are throttled to one per 500 ms of real time. It then fires the menu item by id on the `top_bar` toolbar. It then calls `await(() -> true)`, and finally it idles the main looper for 600 ms. Nothing in these helpers depends on the test class. They only need the fixture, the activity and the looper.

I want a second test class for page-area taps and for bar actions that finish the reader, such as going back to the parts list. It needs the same "open on this page and wait until it is decoded" step and the same throttled bar tap. The fixture already owns the intent, the colour table and `await`, and every reader test already creates one. So the helpers belong there, not in a shared base class or a copy. `open` becomes an instance method because it calls `intent`. `centre` and `tapAction` can be static, next to `await`.

While moving them I can simplify two things. First, the controller field is assigned in `open` but, as far as I can tell, nothing in the test class reads it again. The fixture version can call `setup().get()` directly and return the activity. I should still check nothing else touches the controller before dropping it. Second, `tapAction` currently calls `await(() -> true)` after firing the action. Because `await` checks its condition before idling, a condition that is always true returns at once. That call does nothing, so I can leave it out without changing behaviour. The 600 ms idle afterwards stays.

Other places need to change too. The test class loses its `Toolbar`, `Robolectric` and `ActivityController` imports, and its calls become `fixture.open(...)` and `ReaderFixture.tapAction(...)`. The fixture gains imports for `Canvas`, `View`, `Toolbar`, `R`, `Robolectric` and `Duration`. With `Duration` imported, the fully qualified `java.time.Duration` inside `await` can become the short form. Imports the test class still uses for its own `tap` and drawer handling stay where they are. Before removing anything else I'll check what that class still references.

There is one edge case in `open`. It indexes `COLORS` with the page number minus one, so it only works for pages the fixture actually builds. The new tests open part B on page 4 as well as part A on page 1, which fits the existing table. It also relies on the pager having a real size when `centre` is first called. That already holds today, because the helper is unchanged apart from where it lives.

As for tests, the existing reader tests must behave exactly as before. They read pages, spreads, parts and overviews, and they open the issue on a page decoded from the PDF. They now go through the shared helpers. The new class should check two things. A tap on the right half of page 1 should start a view intent for the page's link. A tap on the left half should finish the reader with the article's id, issue, part and page. A bar action that leaves the reader should finish it with the matching action in the result intent. Together these show that the shared `open` and `tapAction` work outside the class they came from.